The log buffer does not build against the current project layout. It still imports the old `dc.i2_2` and `util.TimeUtil`, which no longer resolve now that the time helpers sit under `utils`. It also cannot be called cleanly from the new Java helpers. The buffer needs to compile again and be easy to use from both Kotlin and Java code, including through short logging aliases.

Today `LogBuffer` is a Kotlin object. It imports `dc.i2_2` and `util.TimeUtil`, and `appendLine` skips empty lines and catches exceptions. The time helpers now live in `utils.TimeUtils`. Other files in this move already import it as `utils.TimeUtils as TimeUtil`. I'll use the same aliasing here so the body can keep referring to `TimeUtil` and `i2_2` without being rewritten. For `i2_2` I'll alias `kotlinx.coroutines.Job`. How the body uses `i2_2` still needs a look to confirm that Job fits.

The new Java classes `IpInfoDecoder`, `Analytics` and `AdLogger` call `LogBuffer.appendLine(...)` statically. Without `@JvmStatic` that call would have to go through `LogBuffer.INSTANCE`. I'll add the annotation rather than editing every caller. I'll also add `d` and `log` as thin aliases that just delegate to `appendLine`, so the empty-line rule and exception handling stay in one place. A test should check that the aliases write the same entry as `appendLine`, and that empty input still produces nothing.